Comment entries in information detail pages sometimes vanish. When a media item of type "comment" has a short or empty URL, it is dropped from the list. Comments should always show, whatever their URL. The same holds in the community and material detail views.

Right now, in InformationDetailModleHtml, the "comment" case only adds a MediaBean(3, 1, …) when URL.length() > 1. It does this both in the remark loop and in the medias loop. Comments are text and probably have no meaningful URL, so this check hides valid comments whenever the URL is empty or one character long. The check looks like it was copied from the image, video and audio cases, where a missing URL really does mean there is nothing to show. I am dropping the condition for "comment" only. The audio and other media cases keep their URL length checks, because for them an empty URL does mean missing content.

The same pattern needs fixing in two other places. CommunityFunctionModle gates case 1 (评论) on content.length() > 1. MaterialDetailModle gates on getMediaContent().length() > 1. Both should add the comment unconditionally. A test should check that a comment item with an empty URL or content still produces a type-3 MediaBean. It should also check that an audio item with an empty URL is still skipped.